When a Facebook login request fails on the landing screen, for example because the account is blocked, the loading dialog stays on screen and the user gets nothing useful. The dialog should close, the app should tell the user why, and the user should stay on the landing screen.

The error listener of this login request in InitialActionActivity logs the error in debug mode. When the error is a ServerError that carries a networkResponse, it parses the body and handles it, catching UnsupportedEncodingException. The loading dialog is never dismissed on this path, so a refused login leaves the spinner up. Any other failure, such as a timeout or no connection, also falls through silently. I'll call hideLoadingDialog() once at the top of the listener, ahead of the branching, so every failure path closes the dialog. I prefer that to repeating the call in each branch.

For the non-server case I'll add an else branch that shows the no_internet_connection string through CommonMethods.showToast. The ServerError branch probably already surfaces the server's message, and that needs a check. The test should drive checkFacebookAccount for a blocked account. It should then assert that the toast reads "Your account is blocked", that the latest dialog is not showing, and that the activity is not finishing.